Adapters across the game screens are told which data to show with a bare `0` passed to `updateData`. A reader cannot tell that this means "show everything" without opening the adapter. Call sites should state that meaning by name, so future edits don't pass a wrong integer by mistake.

In this fragment, `GameCollectFragment` builds a `GameAdapter` in `initView` and calls `updateData(0)`. It calls `updateData(0)` again in its refresh path, after a null check, because the adapter may not exist yet. Other screens do the same with `GameAdapter`, `HomeHotGameAdapter`, `GameSearchAdapter` and `KFAdapter`. Nothing there says what `0` selects. One comment in `ClassifyGameMoreActivity` even repeats "updateData(0)" verbatim. I want each adapter to expose a named `TYPE_ALL` for that value, and I want callers to use it through the adapter's own class name.

This should not change behaviour. `TYPE_ALL` has to equal `0`, and the null guard and the call order stay as they are. I'm keeping the int parameter instead of switching to an enum, since that would ripple into every adapter signature. Every adapter that callers reference needs the constant defined, and other `updateData(0)` call sites still need a search. A test should assert that `TYPE_ALL` is `0`, so the filtering stays the same.